The host-service grids on the service home screen are created with no data, even though tapping a cell looks up the item's host list at that position. They should show the item's own host list, as the type 1 medical grid already does, so the grid matches what a tap opens.

Right now ServiceTwoLineAdapter builds HostServiceAdapter with null in two places: the type 0 branch and fillItem1. NearServiceAdapter is also built with null. Each click listener then indexes item.getmServiceHostList() or item.getmServiceNearList() by row position. So the grids are not backed by the lists their clicks read. I want to pass the item's list straight in. HostServiceAdapter only accepts List<ServiceGuideBean.ServiceEntity>, though, and the host list is probably typed as a list of a ServiceEntity subtype, which Java generics won't accept. I'm widening the field and constructor to List<? extends ServiceGuideBean.ServiceEntity>. I prefer that to copying into a new list, because the class comment says the list is kept by reference so a notify call picks up outside changes. A copy would quietly break that.

The adapter only needs to read entries, so the wildcard costs nothing, though it would block any later add into the list. NearServiceAdapter probably needs the same widening, which I still have to check, and the stale "built with null" comments need fixing. Null lists from the item are still worth a look. A test should check that each grid cell shows the entry at its position and that a tap passes that same entry on.